With AutoCache on, caching a table whose non-text columns have a small declared size does not work. A boolean of size 1 holds "true", and Users' Job_Title, typed integer, holds text such as "Administrator", but the cache gives each column a VARCHAR of the column's declared size. The value does not fit and the row cannot be stored faithfully, so the Postgres cache and the offline cache cannot answer those columns. Cached values should come back as the same text Box returned, whatever the column's type.

When CachedTable writes rows, it first creates the table when it is missing. Every column becomes VARCHAR of getSize() when that is positive, and VARCHAR(2000) otherwise. That size is correct for text columns. For the others it measures something else. A boolean reports size 1, but we store its text, "true" or "false", which is longer. Job_Title in Users is typed integer, yet it carries a title like "Administrator". A database that enforces the length cannot take these values, so caching Users or Tasks breaks.

The fix is to trust the size only when getType() is Types.VARCHAR, and to give every other type 2000. Alternatives would be mapping each type to a native SQL type, or computing a text width per type. Mapping types would change what the cache returns and break the rule that every column holds text. Per-type widths would be fragile, and Job_Title shows the declared type cannot be trusted to describe the content anyway. Using 2000 for non-text columns matches the fallback the code already has for unsized columns. The Javadoc on the method needs updating to say this. Text columns keep their own size, so their behaviour does not change. Tables already created with the narrow columns probably stay as they are, because of IF NOT EXISTS.

The tests should pin this down through values read back. In the Postgres test, I cache user 11 and check that Login concatenated with Is_Sync_Enabled gives "ada@example.com|true". In the offline test, I cache Users and Tasks for item 203 while online. Offline, I read Is_Sync_Enabled filtered by Job_Title = 'Administrator', and Is_Completed as "false". The "not in the cache database" message now needs a table that was never cached, so it moves to Comments.